AlarmModule carries small leftovers. Its syncAlpha sets the icon's alpha twice through two identical null-guarded blocks, and a comment in updateLayout names getText(0) when the code calls formatTime(0). I want the duplicate dropped and the comment corrected, with no change in behaviour.

Right now AlarmModule.syncAlpha calls super.syncAlpha() and then runs the same block twice in a row: if iconImage is not null, call iconImage.setAlpha(getImageAlpha()). The second call only writes the same value again, so one block can go. I keep the later block and remove the earlier one, so the method reads super call, one guarded setAlpha, then whatever follows. The null check has to stay, because the icon may not exist yet when this runs. The comment in updateLayout warns that the call "must not return null, since trim runs first", but it names getText(0) while the code calls InformationCenter.getAlarmInfo().formatTime(0).trim(). I fix the name so the warning points at the real call.

This goes along with the cleanup in TextModule, where magic numbers become named constants and placeholder variable names become readable ones. Nothing here should change what the screen shows. The only test worth keeping checks that after syncAlpha the icon's alpha equals getImageAlpha(), and that it does not fail when iconImage is null.